Several SDK calls can leave the game waiting forever. If no configs are loaded, the access-token check never calls its listener. If a server reply is malformed, for example missing its "r" field, it is unclear whether forgot-password, token lookup and logout ever report it. Every one of these calls should give its caller an answer: a clear error message from the listener or the on-screen dialog, never silence. The account tests should prove this for forgot-password, the token check and logout, so a hang shows up as a failing test and not in a shipped game.

Right now LoginApi.getUser reads the configs from AccountManager and does nothing when they are null. The comment there says so plainly: the listener is never called, so a caller waiting on it gets no reply. The fix in LoginApi is to call the listener with an AppException carrying "Chưa tải được cấu hình, vui lòng thử lại" when configs are missing, instead of skipping the request without a word. What belongs in this test class is proof that this and the other failure paths really produce an answer.

I need a malformed reply without writing a new server stub. The simple way is to point an endpoint config at "v1/tqlc/appConfig". That route answers, but probably not in the usual envelope, so parsing it should fail with JSON's "No value for r". I can set user_LostPassword or user_GetByToken to that path, and the failure has to reach the caller as that message. For forgot-password I submit again after the unknown-account dialog, wait for a newer dialog and check its text. For the token check I call getUser three times, so I'll move the inline call into a small checkToken helper that records "token:" plus "alive" or the error message. That lets me check three cases in order: expired token, malformed reply, and null configs.

Logout with no configs also needs a case. If I clear the configs and make the served config unreadable by setting typePayment to "two", logout probably tries to reload the configs and fails. The user should then see the "Đăng xuất thất bại" dialog. I'll clear events first and then assert they stay empty, which shows no logout or logoutFail callback fires on its own before the user answers the dialog. I need to check that the configs reload really rejects that value; I think it does, but I should confirm.

Order matters in the token test. The configs get replaced or nulled partway through, and later steps such as saveUser and the logout retry still need working configs. I'll keep the retry flow as it is after the token checks, and check whether it reloads configs itself before relying on it. The same endpoint trick probably belongs in the ads and IAP tracker tests as well, so all these paths get checked the same way.